Cancelling all payments on an order has two problems. If the order has no executed promotions, the success callback never fires, so the caller waits with no answer. If a membership-card reversal or a gift cancellation fails, the failure is lost: the caller gets neither success nor an error and hangs without knowing why. Cancel-all should always end in a result. With nothing to reverse, it should report success at once. When a member or gift reversal fails, that failure should reach the caller's failure callback, so the cashier sees the error and can retry.

The cancel-all routine sizes a CountDownLatch from executePromotionList and launches a coroutine that walks the promotions. Each branch counts the latch down on success and then calls cancelPaymentSuccess, which probably fires success only when the count reaches zero. That design gives two ways to end without a result. First, when executePromotionList is empty the latch starts at zero. The loop body never runs, so nothing ever calls cancelPaymentSuccess and success never fires. Second, two branches have no real failure route. The membership-card branch passes removeMemberSubject a failure lambda that just calls cancelPaymentSuccess again without counting down, and that cannot succeed. The gift branch calls the public cancelGive, whose failure arm is empty. In both cases the caller gets no Failure and the latch stays stuck above zero.

For the empty case, I will call cancelPaymentSuccess once right after building the latch, when the list is empty. The latch is already at zero, so success fires, and the launched loop has nothing to walk. I prefer this to special-casing inside the coroutine, because the check happens before any async work and shares the same success helper as every other path.

For the member branch, removeMemberSubject's failure parameter becomes (Failure) -> Unit, and the fold passes the failure on. The cancel-all branch can then hand over onFailure directly. I am widening the lambda, not adding a separate error callback, because the use case already returns a Failure in its fold and it was simply being thrown away. Changing the signature means every other caller of removeMemberSubject needs a look so it takes or ignores the argument. For gifts, I will add a private cancelGive overload that takes onFailure and folds into onFailure and onSuccess. I will keep the public three-parameter cancelGive as it is, because other code probably relies on it. Changing it would affect those callers, and the reversal path is the only place that needs failures. Its comment should change to point at the overload. The call in the loop picks the overload because it passes onFailure before the trailing lambda.

On the edge cases: in both new failure routes the latch is not counted down, so cancelPaymentSuccess cannot reach zero and report success after a failure. That matches how the other branches appear to behave. If several promotions fail, onFailure may be called more than once. Whether callers handle that depends on how the other branches already do it, and it still needs a look. The gift call still cancels against the whole realGoodsList, and I am not changing that scope here.

Tests should check four things. An empty promotion list calls success exactly once. A failed member reversal calls onFailure with the use case's Failure, never calls success, and leaves the promotion in executePromotionList. A failed gift cancellation calls onFailure and not success. A list where every reversal succeeds still calls success once after the last countdown.